The photo pager screen for the Gallery210974 photos refers to support-library types and methods under unclear short names. These include a page-change interface called ViewPager.e, a permission helper called a_2, a dialog builder reached through c.a_2, and callbacks named a and b. These do not match the real ViewPager, ContextCompat and AlertDialog APIs, so the screen is unlikely to build or behave correctly. The screen should use the real page-change callbacks, the real permission check and the real dialog builder. Paging, caption refresh, the wallpaper permission check and the rationale dialog must keep working.

Right now the class says it implements ViewPager.e and overrides three methods: a(int, float), b(int) and a(int). The bodies make the intent clear. The two-argument a refreshes the page at the scrolled position and the one after it. b clears pager.touchTarget and refreshes the selected page. The single-int a is empty. These line up with onPageScrolled, onPageSelected and onPageScrollStateChanged. The real onPageScrolled also takes an offsetPixels int, so the signature needs that third parameter or the override will not match. The bodies do not need to change.

checkPermissionThenSetWallpaper calls checkSelfPermission on android.support.v4.content.a_2, which should be ContextCompat. The rationale dialog chains b(message), a(onClick), b(onClick), d() on c.a_2. Read as a builder, that is setMessage, a positive button, a negative button and create. The real button setters need a label, so I plan to use android.R.string.ok and android.R.string.cancel. The comment says the shared listener checks which button was pressed. That means the positive and negative roles have to stay distinct, or the permission request would fire on cancel or never fire at all.

I am renaming to the real API rather than adding a wrapper around these odd names, because the calls already map one-to-one onto public support-library methods. The same pattern shows up in Gallery210974, which uses the same checkSelfPermission and dialog-builder chain, and in Website765068, which also uses android.support.v4.view.g and a cancel listener. Both need the same treatment, and I should search the project for any remaining references to a_2 or c.a_2. A test should check that denying storage shows an AlertDialog with the rationale message and both buttons. It should also check that only the positive button leads to a permission request, and that selecting a page refreshes that page's fragment.